The floating overlay that shows the picture-in-picture video, live player and pusher floats is hard to read because two of its private names say the wrong thing. The field holding the PipPlayerView is called videoContainer, though it is the PiP player itself. The 120dp size used as the float width for a portrait video is called portraitHeight, and its doc comment has to warn that it is really a width. I want these names to say what the values are, with the comment to match, so the sizing and visibility logic can be read without tripping. Float sizes and behaviour must stay as they are.

FloatingLayout keeps one child for the video float, a PipPlayerView stored in a field named videoContainer. That field is used throughout the class. It is added GONE in init, and its visibility backs isVideoVisible, which is how the class decides whether a video float is present. showVideoFloat sizes it through resizeWhenLaidOut, makes it visible and attaches the player context. floatVideoPlayer animates it back to originRect and detaches it, restoreFloatingView repositions it after a delay, and releaseVideo closes it. The sibling fields are livePlayerView and livePusherView, named after their types, so videoContainer is the odd one out. It suggests a plain wrapper rather than the player view that owns attach, detach and close.

The sizing code has a worse problem. landscapeWidth is 200dp and portraitHeight is 120dp. In the size calculation the portrait branch assigns portraitHeight to width, and height is then derived as width times videoHeight over videoWidth. So the value is only ever used as a width. The doc comment already admits this with "despite its name", and a reader who skips the comment will think portrait floats are 120dp tall. That is the root of the confusion: the name describes the wrong dimension.

The comment suggests one option, which is to keep the name and rely on the note. I would rather rename the value to portraitWidth. Its name then matches landscapeWidth, and the comment can simply say that one width is for landscape sources and the other for portrait sources, keeping the 200dp and 120dp figures and the 400 and 240 pixel example at density 2. Both names are private to this class, so renaming them cannot break any caller. I am not adding an accessor or changing any visibility.

Every reference to videoContainer becomes pipPlayerView. That covers the declaration, the init block with its close callbacks, the GONE setup and addView, releaseVideo, floatVideoPlayer, isVideoVisible, showVideoFloat and restoreFloatingView. The single use of portraitHeight in the size calculation becomes portraitWidth. Nothing else in the file changes. The 500 ms delay, the early return when the video float is already visible, the order of resize, visibility and attach, and the height formula all stay as they are. I will compile to catch any reference I missed.

Related renames go in alongside this one in other classes: progressVisibility, onDurationChange, timeInMillis, and rate replacing velocity in the playback speed methods. Anything that calls the renamed public members elsewhere still needs a look so every call site follows. One change in VideoPlayerManager is not a rename: it will call loadSource where it calls stopTimer. That needs its own review and should not be treated as part of this naming cleanup.

For tests, this file's behaviour should be unchanged, so a test should pin down what already happens. A portrait source should get a float 120dp wide, with its height scaled by videoHeight over videoWidth. A landscape source should get 200dp. At density 2 that means widths of 240 and 400 pixels. isVideoVisible should be false until showVideoFloat runs and true afterwards, and a second showVideoFloat call while the float is visible should return early without resizing or re-attaching.